The "my cabinet" page is supposed to list the user's offices under its "Мои МФЦ" item. That list should be open when the page first appears and should stay in step with the offices the user marks or unmarks in an office's details. Nothing in the cabinet screen tests checks this. A regression would go unnoticed: the list could start collapsed, be empty, or keep showing an office after it was removed. I want a screen-level test against the region server. It should walk through unmarking an office, seeing the empty state, marking another office from the full list, and finding it on the page after navigating back.

Today the test's setup builds MainActivity in a local variable, navigates to MfcScreen.CabinetNew, and keeps only `root`, the decor view. That covers tapping, but the new scenario also has to go back from the office details and from the offices list. For that the test needs the activity itself. So I keep the activity in a lateinit field and make `root` a getter on `activity.window.decorView`, which means root is never captured before setup has finished. I also add a small `back()` helper that calls `onBackPressedDispatcher.onBackPressed()` and then `idle()`, so each back step settles the way `tap` does. The old `dump` helper only printed the view tree for debugging, so I drop it.

The test pins the behaviour the cabinet fragment should now have. On first open, "Центральный офис" appears exactly once, which means the offices item starts expanded. Tapping "Мои МФЦ" hides it, which relies on `texts` probably counting only shown views; I still need to confirm that. Tapping "Мои МФЦ" again reopens the item. I then open the office, tap "Убрать из моих МФЦ", and go back. The page should now show "У вас пока нет офисов". That checks that the list reacts to a change in the user's info rather than loading once. Next I go to "Все МФЦ", then "Списком", open "Южный офис", and tap "В мои МФЦ". After two back steps that office should appear once on the cabinet page.

The counts are exact on purpose. A value of 1 rather than "at least one" catches a list that duplicates entries when the stream emits again. The test depends on the region server's fixture starting with "Центральный офис" as the only marked office. If that fixture changes, this test has to change with it.